The UI tests drive the app by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled, detached or sitting inside a closed dialog. A test can therefore pass on a screen that is actually broken. Every test that clicks a view, across the station, driver, delivery, menu, OA, training and warning suites, should only succeed when the view could really be tapped in that state, and should fail with a clear message otherwise.

Right now every suite simulates the user by calling performClick() on whatever findViewById or row() returns. In DriverJobsTest that covers the calendar trigger tv_calender, the "午餐" row and bt_pop_succ in the calendar dialog, ll_car, tv_go, the tv_distribution button inside a stop row, and tv_back pressed twice around a mileage check. performClick() only looks up the listener and calls it. It does not care whether the view is visible, enabled or still attached. So a test like the return flow could reach the tv_back listener even if the layout showed ll_not_go and hid the form. The waitFor on ll_not_go being GONE only guards that one path, and nothing checks the button itself.

I want a single helper in the shared test bases that every click goes through. It should check that the view exists and is really reachable, meaning it is shown on screen and enabled, before it clicks. If not, it should fail with a message naming the view, and otherwise delegate to the normal click. Putting it in one place beats sprinkling assertTrue(isShown()) before each call, which is noisy and easy to forget in new tests. It is also better than switching to Espresso-style actions, which would mean rewriting the synchronisation that waitFor, settle() and the looper idling already handle here. The existing click(view, text) helper already finds targets by text. The new one fills the gap for views found by id, so the two sit side by side.

There are edge cases. row(...) and findViewById can return null, so the helper has to fail with a readable error, not an NPE. In StationPagesTest the code climbs parents until hasOnClickListeners(), and the view it ends on must pass the same check. Dialog decor views from ShadowDialog.getLatestDialog() need to count as shown while the dialog is open. The app probably throttles repeated clicks, judging by the Thread.sleep(600) pauses and the one-second idleFor between the two tv_back presses. The helper must not idle the looper or add delays of its own, or it would shift that timing and the mileage-toast assertion could break.

The same swap has to happen everywhere performClick() appears: HomeJobsTest, OpenKitchenTest, StationPagesTest, WarningTest, TrainingTest, DeliveryJobsTest, MealDetailJobsTest, OaTest and probably the rest. After it, the existing assertions should still hold. Those are the request bodies such as driverDistributionTaskId=dt1, carId=7, orgIds=3 and terminationMileage=120.5, and the toasts "您终止里程数应大于初始里程数100公里" and "返回成功". That shows the real taps reach the same code paths. A small test of the helper itself should check that tapping a GONE or disabled view fails.